Hiding the certificate selection bottom sheet passes a serializer object, SerializerProvider(17), that has nothing to do with dismissing a sheet. The sheet should simply close when a certificate is picked. The existing ordering between closing the sheet and notifying the caller must be kept.

In CertificateSelectCallback, both branches hide the LVModalBottomSheetState by calling state.hide(SerializerProvider(17)). Branch 0 hides first and then calls onSelect. Branch 1 calls onSelect first and then hides. A comment says callers that rely on the sheet state during onSelect depend on this order. The argument comes from app.serialization.mock, and the reason for 17 is unclear. It looks like an unrelated object wired into the hide path. I plan to call the plain state.hide() and drop the import. I'll leave the branch order exactly as it is, because reordering would break the callers the comment warns about. I still need to check that LVModalBottomSheetState offers a no-argument hide that behaves the same.

The same cleanup is happening in the semantics classes, where click actions are being unified on GuardedThunk. That is related work, but it is separate from this file. A test should pin the ordering. In branch 0, the sheet should already be hidden when onSelect sees it. In branch 1, the sheet should still be visible during onSelect. Each branch should hide the sheet exactly once.